The call screening code is harder to read than it needs to be. A local alias is kept for the shared number helper even though the helper is reached directly elsewhere in the same method, and the normalized caller number sits in a variable named after a verb. I want it tidied so the screening flow reads clearly, with no change to which calls are blocked, silenced or logged.

In the screening method, the handle's scheme-specific part (or "" if there is no handle) goes through `Numbers.INSTANCE.normalize`, but only after a local `numbers` alias is taken. The result lands in `normalize`. That value decides whether the blocklist is checked at all (length greater than zero). It is then passed to `Numbers.INSTANCE.matches` for each blocked entry, and to `shieldStore.addLog` with "silenced" or "blocked". The alias is used once, while the loop calls `Numbers.INSTANCE` directly, so the two styles are mixed. I'll drop the alias, call `Numbers.INSTANCE.normalize` inline, and rename the result to `number`, which also fits the "number" key the store writes for log entries.

This is a pure rename and inline. The empty-handle fallback, the length check, the first-match-wins loop, reading the mode at match time, and the ordering of the log write before `respondToCall` all stay as they are. The same kind of tidying probably fits the method dispatch in MainActivity, the `RoleManager` casts and the log-reading iterator in ShieldStore. A test should confirm that blocked and silenced calls still log the normalized number with the right action, and that calls with no handle are still allowed.